The photo picker on the album screen crashes in two cases. The first is when the user picks a gallery item whose content URI does not resolve to a file path. The second is when the camera result comes back after the album screen was recreated, for example after rotation or process death. Neither case should crash. An unresolved gallery pick should quietly open nothing. A camera result for a recreated screen should show the usual "photo failed" message and leave the user on the album.

In PhotoPicker, the gallery branch of the result handling builds a File from whatever getPathFromIntent returns. A content URI that does not map to a path gives null, so creating the File throws. The camera branch for request 16 calls outputFile.exists(). outputFile is only set by onClick case 0 on the same picker instance, so a picker built after the activity was recreated holds null there and also throws. processFile calls file.exists() without checking for null, so it needs the same guard.

Guarding with null checks fits better than persisting outputFile across recreation. The camera branch already has a failure path, and a recreated screen should probably just fall into it. That path is what shows the "拍摄失败，找不到图像" toast the test expects. A null gallery path then follows the same silent route as a missing file, so no upload opens. The test should open MyAlbumActivity through an ActivityController and tap the top-right button. It then chooses the gallery item and feeds back an unresolvable content URI, and asserts that no activity starts. Next it recreates the controller, delivers request 16 with RESULT_OK and null data, and checks the toast text. The picker's behaviour for files that do exist stays as it is.